The app's screens send their network requests through two different request-queue helpers, so backend calls are configured and handled in more than one place. The dashboard's calls, along with the other screens', should go through a single shared backend queue. That gives the app one consistent path for all network traffic and one place to maintain it.

The dashboard builds its JsonObjectRequest objects inline and enqueues them with MySingleton.getInstance(getApplicationContext()).addToRequestQueue. Its two calls do this: the one whose error path shows "Something went wrong" and the one whose error path shows the technical-issue message. Elsewhere there is a Kotlin BackendVolley helper exposed through a companion object. From Java it is reached as BackendVolley.Companion.getInstance(), with no context argument. It probably holds an application-wide queue that is set up once. I plan to switch every caller over to it rather than keep MySingleton around as a wrapper. That way there is only one queue, and a later fix to it reaches every screen.

In this file only the import and the two enqueue calls change. The requests, listeners and progressDialog handling stay as they are. Profile, question bank, registration, registration summary and the new sign-in screen get the same swap. I still need to check that BackendVolley's instance is set up before any activity enqueues, because getInstance() takes no context. A quick check should confirm that both dashboard requests still reach their success and error callbacks and dismiss the dialog.